The toolbar in the task summary content is not set up properly: the `AndroidView` call passes its factory in a form the call probably does not accept, so that part of the task screen likely does not build. The toolbar view should again be created once and shown full width.

Today `ButtonLabelContent` hands a `TaskSummaryContentLambda` instance straight to `AndroidView` as its `factory`. That parameter expects a function from `Context` to a `View` subtype. The lambda object probably has an `invoke` that takes the context but is not typed as that function, or returns a wider type. Its constructor probably also wants `MutableState<Boolean>` and `Ref.ObjectRef<String>`, while the fields held here (`state`, `otherState`, `toolBarRef`) look more loosely typed. I plan to wrap the call in a real factory lambda that builds the object with the narrowed arguments, calls it with the context, and casts the result to `View`.

I prefer this to changing the fields' declared types, because other code may rely on them. The casts on the generic parameters are unchecked: a wrong value type surfaces later, not here. The `as View` fails at once if the object returns something else. The factory still runs once, so the states are read only at creation and are not tracked by the composable, as before. A test should check that the screen shows the toolbar view, and that the toolbar's search control still sets the searching state.